Several dialog and bottom-sheet setups pass bare numbers where Android platform constants are meant, such as 1 for the no-title window feature. A reader has to decode them, and comments are needed to explain them. The setups should name the constants so they explain themselves, with behaviour unchanged.

In the rate-us branch of SettingsClickListener, the code builds a Dialog with the RoundedBottomSheetDialog style and calls requestWindowFeature(1). A comment above it explains that 1 means Window.FEATURE_NO_TITLE and that features have to be requested before setContentView. The same literal appears in other dialog setups in the project. The frame-limit sheet also uses -1 and -2 for the layout size and 268435456 for imeOptions. Those are MATCH_PARENT, WRAP_CONTENT and EditorInfo.IME_FLAG_NO_EXTRACT_UI.

I'll swap each literal for its named constant. Each name stands for the same value, so behaviour stays the same. Here that means passing Window.FEATURE_NO_TITLE and shortening the comment so it only keeps the ordering rule. The code should already import android.view.Window, since it declares a local of type Window, though that's worth a check. The Kotlin files need new imports. Nothing new needs a test beyond a build, plus maybe a quick look that the rate-us dialog still shows without a title bar.